Several tests in the PPOB and wallet suite are unreliable or no longer match the app. The two tests that open the PIN dialog (buying credit with the balance and paying a bill after checking it) can hang in Robolectric and never go idle. Other tests look for text that is too vague or out of date: a generic "PIN" instead of the wrong-PIN message, "Nomor tujuan" where the PLN screen now shows "No. Meter", a partial "Bayar Rp" button, and loose history filter and product labels. I want these tests to run reliably and to check the exact text the user sees.

In beliPulsaPakaiSaldoDenganPin and cekTagihanLaluBayarPakaiPin, the flow opens a PIN dialog that holds a text field. Robolectric has a known problem with this (robolectric#8460): a dialog with a text field on a screen wider than 320dp never goes idle, so the helpers that wait for the UI hang. I don't want to change the app for a test-framework bug, and wrapping the waits in workarounds would spread through the helpers. Setting the screen size per test with @Config(qualifiers = "w320dp-h891dp") fixes only the tests that open the dialog. Tests without a PIN dialog keep the default size. I'll add a comment that names the issue, so nobody removes the override without knowing why it is there.

The other problem is that the assertions are weak or stale. After a wrong PIN, tunggu("PIN") matches any text containing "PIN", including the dialog itself, so it proves nothing about the error. It should wait for "PIN salah" before the pin-salah screenshot. On the PLN screen the field label is now "No. Meter", so ketik("Nomor tujuan", …) no longer finds the field. In the history test, "Gagal" and "Telkomsel Data 7 GB" are partial labels that could match more than one node. The full texts are "Gagal/Batal  1", which keeps its double space and count, and "Telkomsel Data 7 GB / 30 hari".

For the bill payment, the test already reads the order's harga from state, but then clicks only "Bayar Rp". I'd rather pin the exact amount, so a wrong total shows up as a failure. That needs a small private rupiah(n: Long) helper that formats in the Indonesian style: "Rp " plus the number grouped with dots. Formatting with Locale.US and swapping commas for dots keeps the result independent of the machine's locale. I should check that this matches how the app itself formats prices. The "Rp 21.500" literal in the PLN test suggests it does.

Afterwards, each test should do what its name says: show the wrong-PIN message, then succeed with the right PIN, pay exactly the stored harga, and open the refund chat from the failed-transactions filter. Other test classes probably get similar exact-text tightening in the same effort, but this class only needs the config import, the two qualifier annotations, the helper and these updated labels.